Several activities and the countdown timer refer to Kotlin's long holder by its qualified outer name. I want the nested LongRef imported directly and written by its short name everywhere it is used. That keeps the declarations shorter and consistent across these files. Behaviour must not change.

Today JodiBulkActivity imports kotlin.jvm.internal.Ref and declares its countdown accumulator as Ref.LongRef totalMs. MotorActivity does the same with its diff holder, and MotorCountdownTimer takes a Ref.LongRef in its constructor. Nothing is broken. The qualified form is just noise, and it reads inconsistently next to the other simple imports in these files. I import kotlin.jvm.internal.Ref.LongRef and use the bare LongRef in the declarations. I don't keep the outer import with a short alias, because Java has no aliases. Leaving both styles mixed across files would undo the point of the cleanup.

This is the same type, so bytecode and behaviour stay identical. The totalMs and diff calculations and their zero defaults for past or unparseable times don't change. Before finishing I need to grep for any other Ref. usage, such as ObjectRef or IntRef. Those would break once the outer import is gone unless I import them too. Compiling is the real check; existing countdown tests should pass unchanged.